Several parsers in ParseContent repeat the same two lines to get the "data" object out of a successful reply: parsingSingleRequestDetails, parsingSingleInfoDetails and parseProviderProfile. The duplication is noise, and it invites the copies to drift apart. Each of these parsers should get the payload the same way, and what each returns for a failed or malformed reply should stay exactly as it is today.

Right now each of the three parsers calls successful(response), which returns null when the reply isn't a success. Each then takes optJSONObject("data") only when that result is non-null. After that they differ. The two request_details parsers return null when data is missing. parseProviderProfile returns an empty ProviderProfile it has already constructed. I'll pull the shared null-safe lookup into a small private static helper, dataObject(response), next to successful(). Each caller keeps its own "if (data == null)" branch, so their different fallbacks don't change. I'm not folding the fallback into the helper, because the return values really do differ. A helper that returns null leaves each caller to decide what that means.

The edge cases to preserve are a reply that isn't successful, and a successful reply where "data" is absent or isn't an object. Both still end up as a null data object. Other parsers in this class may read "data" as an array or do extra checks, and those probably stay as they are. I still want to look at them to see whether any could use the helper without changing behaviour. The tests should check that for an unsuccessful reply and for a reply with no data object, both request_details parsers return null and parseProviderProfile returns an empty profile. A well-formed reply should still fill in request_id, provider_id and name.